Debug logging throughout the app goes through an unclearly named static helper, `com.bumptech.glide.c.n(...)`, which sits in the Glide image library's package and says nothing about logging. Readers of the timer, ad, history and chat code can't tell these calls are log lines. Route them through a clearly named app-level logging entry point, keeping the messages the same, so the intent is obvious and logging is easy to find.

In this timer class, several switch branches log through `com.bumptech.glide.c.n`. The tick handler for kind 1 logs "cache ad loading" with the remaining milliseconds. `onFinish` logs "time out" for kinds 0 and 1 before handling the AdLoader2 timeout, and logs "finish loading" after `SplashActivity.goToNext` for kind 3. The name gives no hint that these are log calls. The same helper is used in FileUtils, the report and user-id coroutines, the ad config coroutine, ConnectActivity, NativeAdListener, and the chat and history fragments and loaders. So I'll swap every call site to `Logger.log(String)` from `app.logging` together, rather than adding a local wrapper in each class.

Here I only need to add the `app.logging.Logger` import and replace the four calls. The message strings stay exactly as they are. The call order around `goToNext` and the loader timeout handling stays untouched. In fragments that imported `c` directly, that import goes away, while `com.bumptech.glide.d` stays because it is still used. A separate global logger class is being renamed under `app.log`. It is a different package from `app.logging`, so I have to be careful not to import the wrong `Logger`. A test should check that `Logger.log` gets the same messages as before, for example "time out" on kind 0/1 finish and "finish loading" for kind 3, and that timer behaviour is unchanged.